The preschool and health list binders override ItemViewBinder hooks under inconsistent names: some use f and h, others bindData and createViewHolder. None of these match the standard multitype hook names. Rows risk never being created or bound, and readers can't tell what the methods do. Every binder should override the standard creation and binding hooks.

ItemTitleDiligencePreSchoolBinder overrides two protected methods named f and h. f writes item.getTitle() into holder.tvTitle. h inflates item_title_health into a ViewHolder. Those names don't describe the role of either method. Other binders in the same set, such as ItemCommentBinder and ItemCriteriaBinder, use bindData and createViewHolder for the same two roles. The new NoContentCommentBinder already uses onCreateViewHolder and onBindViewHolder from me.drakeet.multitype.ItemViewBinder. So I'm standardising on those names everywhere instead of adopting either of the local variants.

Here the change is only a rename. The bodies stay the same, so binding still sets just the title and creation still inflates the same layout. Each binder has to be renamed together with the others, and any remaining caller of the old names still needs a look. A test should check that a TitleDailyActivity row inflates and shows its title, so the framework actually reaches the renamed methods.